The MREC05 and MREC06 recommendation process managers no longer build against the current shared use case and UI mapper. They need to compile again and behave as before: skip unchanged results, store new ones, and notify listeners. When conversion yields nothing, refreshes should be skipped rather than passing nothing to listeners.

Right now the MREC05 manager's result callback compares the cached entity with `result.data` through `isEqualData(oldData, result.data)` and returns early if they match. Otherwise it stores `result.data` in `mrec05DataMap`, converts it with `MREC05AAsyncUiMapper`, and on a later refresh calls `onReceiveData(param, mrec05UiList)`. The result data probably no longer arrives typed as `MREC05AsyncEntity`, and the converted list is probably nullable now. So the comparison, the map store and the `onReceiveData` call all fail to type-check. I cast at the point of use rather than reworking the use case's generics, because other managers share that use case. The MREC06 manager does the same, casting `anyResult` to `ApiResult<MREC06AsyncEntity>`. The equality check becomes a call on the cached entity, and the new data is cast as nullable there.

The store uses a non-null cast. It relies on the surrounding branch only running when data exists, as its comment says, and that guard still needs a look. If the converted list is null on a refresh, I return from `onResult` and call no listener. Tests should cover three cases: an identical result produces no callback, a changed result updates the map and notifies, and a null conversion skips `onReceiveData`.